Several fields of the enter-invite-code screen's view binding use ad-hoc names (rootLayout, backButton, inviteShare) that break the prefix-based naming (cl…, iv…, tv…) now used across the other screen bindings. Code that touches these views has to remember a different naming scheme for this one screen. The fields should follow the shared convention, and the screen must keep behaving exactly as before.

Right now ActivityEnterInviteCodeBinding exposes rootLayout, backButton and inviteShare, filled straight from constructor parameters of the same names. The sibling bindings (app mail, pre-video, contact us, edit avatar, invite friends) are moving to names like clTopbarContainer, ivTopbarBack, clRoot, ivCover and tvShareText. These probably mirror the view ids the way view binding turns ids into camelCase. So I rename the three fields to clTopbarContainer, ivBack and tvInviteShare. The constructor signature and the order of assignments stay untouched. The constructor comment warns that swapping arguments compiles without error, so changing only the left-hand sides limits that risk and keeps bind() call sites working. The other fields, topBarContainer, codeInput, enterCodeTips, reward, subtitle, title and topBg, keep their names.

Some things still need a look. The Javadoc on topBarContainer says "rootLayout holds the root", and that now names only a parameter, not a field. Having both clTopbarContainer and topBarContainer is easy to confuse, so I will check which view bind() actually passes first and what getRoot returns. Every caller reading binding.rootLayout, backButton or inviteShare has to be updated. A test should bind the inflated layout and check that each renamed field holds the view with the expected id and type.